The start run saves target/start.png as a picture of the launched screen, but the picture holds only the activity's own window. Any dialog shown over it, such as the privacy consent prompt, is missing, so the saved image does not match what a user would really see at launch. The picture should include the dialogs drawn over the activity.

Today AppStart sizes a bitmap from the activity's decorView and draws only that view into it. A dialog lives in a separate window with its own root view, so it never reaches the canvas, and the privacy consent is absent from the picture. Robolectric keeps the app's root views in WindowManagerGlobal, and windowViews returns them. Drawing each of them in turn onto the same canvas gives the activity first and then the dialogs over it. I am assuming that list is in the order the windows were added; it probably is, but I still need to confirm it. I prefer this to hunting for the Dialog objects themselves, because the app owns those and does not expose them, and the window manager's list catches any window without knowing who created it.

Some edge cases remain. Each root view draws at the canvas origin with no offset for where its window actually sits, and no dim layer is drawn behind a dialog. A dialog window smaller than the screen therefore lands in the top-left corner. The bitmap keeps the decor view's size, so a larger window gets clipped. The class doc should say that dialogs are included. A check should open the saved picture and confirm the consent dialog shows.